The drivers video feed crashes when a video thumb or the first cell image reports a width of zero. Sizing the cover divides by that width and throws. Such items should still lay out, with the height left as it was, rather than bringing down the feed.

In calculateDoubleRow, coverWidth is set to ITEM_WIDTH. coverHeight is then computed with integer math: ITEM_WIDTH times the height, divided by the width. The dimensions come from video_thumb_url, or failing that from the first entry of image_list. The existing comment even says a zero width throws ArithmeticException. Bad metadata from the server is enough to trigger it. The adapter's calcCoverHeight divides by imageWidth in the same way, so both places need the guard.

I want the smallest behavioural change. When the width is zero I skip the division and leave coverHeight untouched, rather than inventing a default aspect ratio. In the adapter, a zero imageWidth returns mModel.coverHeight, so the model's value is the shared fallback. A negative width is not guarded and still needs a look. A test should pin three cases. A 720x1280 thumb gives 640. A zero-width thumb or first image does not throw and keeps the prior height. calcCoverHeight with width 0 returns the model's cover height.